Data transfer constructors across the app set their loading indicator with a bare magic number, `setLoadingType(2)`, and the list base class also uses a bare 0. A reader cannot tell which loading style these numbers mean. They should use the existing named loading-type values, so the intent is clear and stays consistent.

`PinlunHuifuDetailDataTransfer`'s constructor calls `setLoadingType(2)`, the same literal used by many sibling transfers, including `ArchiveBaseDataTransfer`, `ZixunDetailDataTransfer` and `BindThirdListDataTransfer`. `ListDataTransfer.init` uses 2 on the first load and 0 afterwards. `LoadingDialog` in `com.zalvazo.Credit.view` already names these values: `LOADING_BG_WHITE` and `LOADING_NO`. Referring to those constants says what the number means and ties each caller to the dialog's definition. If a value ever changes, only one place needs editing.

This only works if `LOADING_BG_WHITE` really equals 2 and `LOADING_NO` equals 0. I need to check that in `LoadingDialog` before swapping them in, or behaviour silently changes. Each file needs the new import. Comments that quote the numbers, in `ArchiveBaseDataTransfer` and `ListDataTransfer`, should name the constants instead. A quick test can assert that a freshly built transfer reports the white-background loading type, and that a `ListDataTransfer` reports no loading on its second `init`.